When no ad is due (ads off, placement disabled, or consent not resolved), the download button decides beforehand whether to open the ad gate. So the state machine jumps straight from idle to closed instead of following one path. Every tap should go through the same requesting step, and a "no ad required" result should then unlock the download at once.

Today the button's onClick works out adDue from StartIoPlacementPolicy, AdsGate and consentAllowsAds. Only when an ad is due does it call StartIoDownloadAdGate.onUserTap(). Otherwise it checks isTapIgnored and leaves the gate idle, expecting the flow's NO_AD_REQUIRED to unlock it from IDLE. That copies the flow's own "is an ad due" decision into the UI and produces two different state paths. I want every tap to call onUserTap() and let the flow report NO_AD_REQUIRED afterwards. That means the policy needs a REQUESTING_AD on NO_AD_REQUIRED transition to AD_CLOSED, and the UI imports for the ad checks can go.

AdRulesTest's transition table needs this new rule, or the table no longer matches the policy. The UI test for the no-ad case should now expect the gate to pass through REQUESTING_AD before AD_CLOSED, with the download starting exactly once. It should also confirm the ad was never shown: lastShownAt stays 0 and the interstitial is still ready. Whether NO_AD_REQUIRED from IDLE should still be handled by the policy needs a look.